The network service interfaces annotate their endpoints with short, unclear names imported from an unclear package instead of Retrofit's own HTTP annotations, so it is uncertain Retrofit recognises any of these methods as requests. Every JSON body parameter is also typed as HashMap<String, Any>. That forces callers to build a mutable HashMap and bars null values, so a read-only map or an optional field cannot be passed. The interfaces should be driven by Retrofit's real annotations and should accept any map with nullable values as a request body. Endpoint paths and return types must stay the same.

Today every interface in app.network.service, including UserAccountApi, PrescriptionOrderApi and OperatorApi, declares its endpoints with annotations named o000oOoO, OooOO0_2, OooO00o, OooOOO_2 and oo000o, imported from OooOOOo.o00O000. It is unclear what those types are. Retrofit finds the HTTP method, body, header and query parameters reflectively by annotation type, so unless these are retrofit2.http.POST, GET, Body, Header and Query, creating or calling the service probably fails because no HTTP method is found. All body parameters are HashMap<String, Any>. The return types vary: LiveData<ApiResponse<…>> for most methods, and a plain ApiResponse for the suspend ones such as registerAuth and getAuthUserInfo.

To fix the annotations, I will import retrofit2.http.Body, GET, Header, POST and Query under those same short names as aliases. Renaming every use site to @POST, @Body and so on would read better. But it touches every method in every service file and makes the signature changes harder to review. Aliasing limits the edits to the import block and the parameter types, and the usages keep resolving. A rename to the plain names can come later as a separate mechanical step.

For the body type I will use Map<String, Any?>. HashMap is a subtype, so every existing call site still compiles. Callers gain the option of mapOf(...) or any read-only map, and of values that are null for optional fields. Two edge cases need a look. First, whether null entries are serialised or dropped depends on how the JSON converter is configured, so the backend contract for optional keys has to be confirmed. Second, Kotlin's Map is covariant in its value type, so the JVM signature may carry a wildcard for the value type. Retrofit rejects wildcard parameter types. If that happens, the interfaces need wildcard suppression, for example @JvmSuppressWildcards, and I have to verify this before relying on it.

The same import and type change applies across the package: PrescriptionOrderApi, PatientOrderListApi, DrugGroupApi, CommonApi, HealthNewsApi, VideoCallApi, OperatorApi and the rest. Only body-map parameters change. Header, query and path-style parameters such as getAuthEabTime's authorization header and resetPin's userId query keep their types, and so do paths and return types. I also need to check callers that may rely on the parameter being a HashMap. One thing to flag while I am in these files: queryPatientOrderList is annotated as a GET yet takes a body, and Retrofit refuses that combination. It deserves a separate look, not a silent pass.

The LiveData return types still need a matching call adapter registered on the Retrofit instance. That registration does not change here, but once the annotations are real it is what gets exercised, so I should confirm it is in place.

A test should create each service from a Retrofit instance backed by a local mock server and invoke each method, which forces Retrofit to parse every method. It should then assert the recorded request's method and path, for example POST to sys/login. For a mapOf body it should check the serialised JSON, both with and without a null value. For getAuthEabTime it should check the authorization header, and for resetPin the userId query parameter. A suspend method such as registerAuth should also be covered to confirm coroutine support still parses with the widened body type.